Several adapters fetch child views with a one-letter call on the view holder, helper.c<…>(id), and reach the row with helper.a. These names are unclear and don't match the view holder's documented methods, getView and itemView. That makes the adapters hard to read and fragile against the quick-adapter library. Every row-binding site, including the speak-story, "I will speak", speak-story item and speak item rows in SpeakAdapter, should use the standard, readable accessors. Rows must render and behave exactly as before.

SpeakAdapter binds its four row kinds by looking up a custom view and handing it data. bindSpeakStoryVh gets a LayoutSpeakStoryVh and calls setData. bindIWillSpeakStory gets a LayoutIWillSpeakStoryVh and calls bindStory. bindSpeakStoryItem and bindSpeakItem get their layouts and call bind with cover, title and similar fields. Every lookup goes through helper.c<T>(id). It is unclear why the method has that name, and nothing at the call site says what it does. The same pattern shows up in HomeMultiAdapter, AudioStoryAdapter, StoryAdapter, BoonShopAdapter and CategoryAdapter, and CategoryAdapter also uses helper.a for the row view.

The fix is to use BaseViewHolder's own getView<T>(id), and itemView in place of .a, keeping the generic type and id the same at each site. I prefer this to adding a local extension that keeps the short name. A one-letter alias would keep the obscurity, and the library accessor is what any new adapter, such as a BabyAdapter, would naturally use anyway. getView casts the found view to T just as the old call was expected to, so a wrong id or type still fails at bind time rather than silently.

I have to update every adapter that still calls c or a, including ones I haven't opened yet. A project-wide search should leave no remaining uses. The data-mapping logic stays untouched: the ?: "" defaults, the "次收听"/"次播放" suffixes and the item decoration handling. A useful check is to bind each view type in SpeakAdapter with a sample Story or ItemStoryData and confirm the right layout receives the data. Compiling is the main guard, since a missing accessor fails the build.